Several request-building methods name their ApiResponse objects in misleading ways: measurementBean, ret, p, r, apiResponse2. A reader cannot tell from the name whether the object is an outgoing request or a parsed reply. The names should say plainly what each object is, and behaviour must stay the same.

In ShareToMakeMoneyDetailActivity, the method that fetches the share template builds an ApiResponse called measurementBean. It adds token and currentTime, then posts buildParams() to the dubShareTemplateIndex endpoint with handler, what 1 and getRequestTag(). Nothing here has to do with measurement. The name seems to have been copied from elsewhere, and it hides the fact that this object is the request payload. Other classes show the same pattern: SpecialVideoActivity uses measurementBean, VideoMaterialCenterFragment uses ret and r, and UserDubCombinListFragment uses p and apiResponse2.

I am renaming outgoing builders to request and parsed replies to apiResponse, or to a more specific name when one method has more than one. I am not wrapping ApiResponse in a separate request type. That would touch HttpUtil and every caller, and the goal here is readability only. The rename is local to the method. The parameter keys, the endpoint, the handler and the what value stay as they are, so behaviour does not change. A compile plus the existing request flow are enough to confirm that. No new test has anything to pin down.